Section handlers no longer agree on one shape. The event time header takes two type arguments and uses different method names from the letter and type headers. The new "When" tab must stack a day separator and a time header in one list, so every handler needs one common contract.

Today EventTimeRenderer implements SectionedAdapter.SectionHandler<EventType, Long>, with isDifferent and getView. MenuItemLetterHeader, MenuItemTypeHeader and PoiLetterHeader use the raw interface with isNewSection and getSectionView. WhenFragment wants a List<SectionedAdapter.SectionHandler<Event>> holding both DaySeparatorAdapter and EventTimeRenderer<Event>, and handing it to SectionedAdapter<Event>. So each handler has to implement one shared shape: a single item type parameter, isSameSection(previous, new) and getHeaderView(item, convertView). The Long parameter has no use in this class, so I drop it rather than carry it through the list type.

For this class I only rename the overrides and narrow the generic. The bodies still call isEventDifferent and bindEventTime. The other handlers get the same renames, and a comment in PoiLetterHeader that mentions the old method name gets updated too. DaySeparatorAdapter and SectionedAdapter itself probably change with them, but I still need to check both.

I also need to look at how SectionedAdapter reads the result of isSameSection. Under the new name this class, like the others, still returns true when items differ. A test should pin down that a header appears on the first row and whenever the start time changes.